On desktop the rewarded video is never ready, so the daily challenge test never reaches the revive path after a loss. It can only tap restart. Now that the desktop video is treated as always ready and pays on the next frame, this test should continue by the video instead. It should check that the player is back on the same table with a life restored and that the table takes touches again before the winning shot.

Today, after the first losing shot, DailyChallengeTest waits for the ContinueScorePanel and confirms the score is 0. It then waits for btn_restart, taps it, and waits for a GameScreenScore that is idle with the panel gone. Once the desktop DoodleHelper reports video ready and posts the reward through Gdx.app.postRunnable, the panel offers btn_continue first. That is the path the job description should cover: losing once, then continuing by a video. Close then stays for PlayLevelTest's give-up case.

The test waits for btn_continue to show and taps it. It no longer waits on the screen type, because the revive keeps the same table. Instead it waits until the panel is gone, status is IDLE and propAnimComplete is true, since touches only land once the restored life has flown in. Then it asserts life is 1. I'm inferring the 1 from the daily table's revive amount. The PlayLevelTest level revives to 3, so this number needs checking. The existing sleep and the scoring shot that follows stay as they are, and the class comment gains the video step.